When Android kills and restarts the app while the manga page is in front, the page comes back without knowing which manga it showed. It should come back listing that manga's sources, with the same default source selected, and its chapters in order, just as before the restart. Otherwise a user returning to the app finds an empty or broken page.

The restart test already covers a favourite manga opened through an app link. After a restart it only checks the favourite label. The case still missing is Android rebuilding iuMenuManga itself after a restart, started from a plain Intent that holds no manga data and only an "idioma" extra of -1. To pass, the page has to pick its manga back up from state kept across the restart, probably in Sistema or the application object, and not from the intent. It then has to rebuild its data context, including the "source" entry, before it fills the chapter list. The actual restore code still needs a look to find where that state is lost.

The test should pin down that the data context's source is the default one, EnglishScans. It should also check that listCapitulos shows the chapters newest first with their download and select controls, compared through Steps.texts. The list loads asynchronously, so the test waits until the MListView has children before it asserts. The check sits inside the existing try block, so the logout in finally still runs.